The composable screens, this support screen among them, do not agree on how they compare values. Each file calls its own project-specific equality helper: ComposeUtils here, ComposeSupport and ComposeRuntimeHelpers elsewhere. This applies to the remembered composite key hash and to selection state such as the ticket priority chips. Having several helpers for the same null-tolerant equality makes the code harder to read and to trust. I want every one of these comparisons to use the standard Kotlin runtime equality. Behaviour must stay exactly as it is: key hashes are rewritten only when they change, and chips are selected only when they match the current value.

In SupportContentLambda, each layout node in both branches goes through the same guard. The assistant panel is branch 0 and the complaint ticket form is branch 1. The guard checks whether the composer is inserting, or whether ComposeUtils.areEqual reports that the remembered value differs from the node's key hash. Only then does it call ComposeHelpers.applyKeyHash. The priority chip loop uses the same helper a second way. For each option it calls ComposeUtils.areEqual on the option and the current priority value to decide whether that chip is drawn selected.

The real problem is duplication rather than a visible bug. This file uses ComposeUtils.areEqual. Sibling files doing the same job call ComposeUtils.areEqual, ComposeSupport.areEqual or ComposeRuntimeHelpers.areEqual. Every reader has to confirm that each of these does plain null-tolerant equality. The Kotlin runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and a single null as unequal, and otherwise defers to equals. Pointing every call site at that one function leaves a single definition of equality across these screens.

I could instead pick one project helper, say ComposeUtils, and route the other files through it. That still leaves the project carrying its own copy of a standard routine, and its semantics would still need checking. Intrinsics is already on the classpath of any Kotlin-built code, so using it adds no dependency. In this file the change comes down to one new import and a swap of the receiver at every call site. No argument order or condition changes. The inserting short-circuit and the negation stay exactly as they are.

There are a few edge cases to think through. First, rememberedValue may be null on first composition, or may hold something that is not a hash. Intrinsics handles a null first argument without throwing, and a null compared against the boxed hash returns false, so applyKeyHash still runs. Second, the key hash is probably an int boxed for the Object parameters. Boxed integer equals compares by value, so an unchanged hash still skips the write. Third, priority.getValue() is cast to String and could be null or an unlisted value. In both cases no chip matches and every chip stays unselected. The comment already describes that outcome, and it holds after the swap. I should still check that ComposeUtils.areEqual has no extra behaviour Intrinsics lacks, such as special handling for floating-point values. That matters little for strings and integers, but it needs a look.

Beyond this file, the same swap goes into LambdaDispatcher, ComposeScreenBlock and PppoeComposableLambda, plus any other screen still using a local areEqual. Each of those files also needs the import. ComposeScreenBlock's filter chips compare the status filter against a literal, and they follow the same pattern. Once every caller is moved, the project helpers may have no remaining users. Whether they can be deleted needs a search across the project first.

A test should fix the behaviour that must not move. On initial insertion the key hash is always applied. On recomposition with an equal remembered hash it is skipped. With a different hash, or with a null remembered value, it is applied again. For the priority row, a test should check that exactly one chip is selected when the value matches an option, and that none is selected for a value not in the list or for null.